The episode screen goes wrong when the audio service and the screen's playlist are out of step. A track-change broadcast from the service makes the screen jump to that index even when the screen's own playlist is not the one playing. Saving progress can record the service's position against the wrong episode. The delete action is shown or hidden according to whether the item is a podcast or audio, not whether it can be downloaded. The screen should follow the service only for its own playlist, save positions only for the track actually playing, and offer delete only for downloadable items that are cached.

Right now the broadcast receiver calls showTrack(newTrackIndex) whenever the index in the TRACK_INDEX extra differs from currentIndex. It does not check whether the playlist the service is playing is the one this screen shows. The comment notes that showTrack returns early when there is no item at that index. That only guards against an index out of range. It does not stop the screen switching to an unrelated episode that happens to sit at the same position. I am adding the existing isPlaylistActive() check to that condition, so the screen follows the service only for its own playlist.

The same kind of mismatch affects the progress-saving path. It uses audioService.getCurrentPosition() whenever a service is bound, even if that service is playing a different track. That writes a wrong seek position for this path. I am treating that case like having no service, so seekPos becomes -1, only the status is stored, and the saved position stays as it was. isCurrentTrackActive() already expresses "this track is the one playing", so I reuse it instead of comparing paths by hand.

For the delete menu item, both places that set its visibility gate on isPodcastOrAudio. The item being downloadable is the better test of whether a cached file can exist, so I am switching both places to item != null && item.isDownloadable(). The null check matters because item may be absent. Tests should cover these cases:
- a broadcast arriving while another playlist is active does not change the shown track;
- saving while a different track is playing keeps the stored position;
- a cached, downloadable item shows delete;
- a non-downloadable item hides it.